The configuration adaptor builds a brand-new host manager every time it loads, saves or validates hosts. That manager is not the one the rest of the plug-in uses, so it does not hold the plug-in's endpoint service. Loading, saving and validating hosts through the configuration UI should use the same host manager, and the same endpoint service, as the rest of the plug-in. That way host changes made there match what the plug-in runs with.

Right now loadConfiguration, saveConfiguration and validateConfiguration each call new ApicHostManager("apic"), so every call gets a separate manager. The plug-in already keeps a shared host manager reachable through PluginRepository.getInstance().getHostManager(), and that is the one holding the endpoint service. A fresh instance built here is probably not wired to that service. Saves would then miss whatever state the shared manager keeps, and validation could run against a differently set-up manager. I could add an endpoint-service parameter to the constructor and pass it in from here, but the adaptor has no clean way to reach that service. The repository already owns the configured manager, so fetching it from there is simpler and keeps a single source of truth. I'll also reword the comment on loadConfiguration so it says the hosts come from the plug-in's host manager.

The edge case is start-up order. PluginRepository has to have its host manager set up before the configuration UI calls these methods, and I still need to check where that happens. If getHostManager can return null early on, all three methods would throw a NullPointerException. A test should confirm that load, save and validate all act on the repository's manager: a save followed by a read through PluginRepository's manager should return the saved hosts, and validation should use the same instance.